AuthorFollowTask builds against the wrong names. It implements a zero-argument callback type that unclear-named interface Oa.a_2 stands for, through its method a(). It checks the source against ArticleListScreen, which is not the type the main article list's component actually has. It also types the sync scope with an opaque name. The task should compile against the standard Kotlin function and coroutine types. Following an author from the main list should still post the author configuration.

Today AuthorFollowTask implements Oa.a_2 and overrides a(). It only acts when source is an instance of ArticleListScreen. Then, for flag 0 and an author whose sid is non-empty, it reads SyncBus.scope as an ea.a_2 and posts an Author2 configuration. Sibling classes such as LaunchAction are moving to kotlin.jvm.functions.Function0 with invoke() and to kotlinx.coroutines.CoroutineScope. This class has to follow, or callers that hand it around as a Function0 will not type-check. The instanceof test is the subtler problem. The main list's component is probably DefaultArticleListComponent, built as ArticleRoute. The guard should test for that type, not for ArticleListScreen, otherwise the follow branch never fires. I'll keep a comment that ties the old name to the real type.

I'll leave the body's logic alone. That covers the k_2.g null check on sid, the length() > 0 condition, and the else branch for other flags. Only the types change. The unused scope local stays, now typed as CoroutineScope. A test should pin down three cases. A DefaultArticleListComponent source with flag 0 and a non-empty sid posts exactly one Author2 carrying that sid. An empty sid posts nothing. Any other component type does nothing.